The route clip list row for a point and its following move builds its seat-section texts, a seat label and a seat fare, through an unclearly named two-value holder, h20.h_2. Callers then read its opaque fields b and c. This makes the code hard to read and out of step with the screens being moved to the standard Kotlin pair type. The row should use the standard pair and its readable first/second accessors. What it displays must not change.

Today, in SolmeZaPointAndMoveItem's bind logic, a move that starts a seat section gets its seat text and seat fare text computed and wrapped in an h20.h_2. Any other move gets an h_2 of two nulls. The code then reads the fields b and c and casts them to UiText. Nothing about the behaviour is wrong. The problem is that h_2 and its one-letter fields say nothing about what they hold. The same construct appears in other UI models, such as the route summary fare, the POI icon and category, the timetable tab entries and the filter icon and tint, and those are being switched to kotlin.Pair at the same time. I could use a small named holder class instead. But Pair is already available wherever kotlin.* is used, and it keeps this file consistent with the others.

The swap is mechanical. I import kotlin.Pair, declare seatTexts as a raw Pair, construct new Pair<>(seatText, seatFareText) or new Pair<>(null, null), and read through getFirst() and getSecond() with the same UiText casts. Order matters: first must stay the seat text and second the fare text. The null-null branch has to keep producing null texts, because the containsIndex, hasStartIndex and hasEndIndex flags are computed independently afterwards. The IllegalArgumentException when endIndex is null stays untouched. A test should bind a move that starts a seat section and one that does not, and check that the seat text and fare text come out the same as before and are not swapped.